The notification helper names its local Intent `intent1` in each of the three methods that build a notification, even though each method only ever creates one intent. The trailing "1" suggests a second intent that never appears, so readers pause to look for it, and the naming stands out against the other plain locals such as `nm`, `builder` and `pIntent`. I want the variable to have a plain name in all three places so the code reads consistently. The notifications must behave exactly as they do now: same targets, same extras, same request codes and flags.

Three methods in this class each build one notification. Two of them create an Intent for an activity, `GalleryActivity` and `AdvertUserPhotosActivity`. Each adds extras: `USER_ID` as a String plus `LAUNCH_SINGLE` in the first, and `ADD_10_COINS_PHOTOS` in the second. Each wraps the intent in a `PendingIntent.getActivity` call that uses a time-derived request code and `FLAG_IMMUTABLE`. The third, `sendParseNotif`, builds an `ACTION_VIEW` intent from a URL and wraps it with request code 0 and flags 0. In all three the local is called `intent1`, although no second intent exists. The numbered name is just noise, and it invites the question of whether something was left out.

The fix is to rename the local to `intent` in each method. I considered more descriptive names such as `galleryIntent` or `viewIntent`. These methods are short, though, and a PendingIntent built from the intent sits right beside it, so a plain `intent` is clear enough. It is also the name most Android code uses, and one name for the same role across all three methods keeps them uniform. Pulling the shared setup into a helper would be a larger change than the naming problem calls for.

The one real risk is a name clash. `sendParseNotif` takes `cntx`, `title`, `message` and `url`, so `intent` is free there. I still need to check the signatures and enclosing scopes of the other two methods. If either already has a parameter or local named `intent`, the rename would not compile or would shadow something. Every use has to move together: the constructor line, each `putExtra` call, and the argument to `PendingIntent.getActivity`. If any use is missed, the build fails, so this is easy to verify.

Nothing else should change. The extras keep their keys and values, `uniqueInt` is computed the same way, and the flags passed to `getActivity` stay as they are. The comments about the request code and the `getStringExtra` requirement still hold, because they describe behaviour rather than the variable name. The comment noting that two calls in the same millisecond share a code raises a separate behavioural question. It deserves its own look rather than being folded into a rename. Since the variable is local, no other file is affected.

For testing, a clean compile is the main check. If there is a test that builds these notifications, it should confirm that the content PendingIntent still targets the right activity. It should also check that the extras come through: `USER_ID` as a String, `LAUNCH_SINGLE` true, and `ADD_10_COINS_PHOTOS` true. For the parse notification, it should check that the intent is still `ACTION_VIEW` with the given URL.